The list container (ListContentView) and the auto-load footer use method names that are vague or inconsistent across the app. Examples are addFooter/removeFooter/addHeader, showOverState, addBottomSpace, setNoContentStateWithCode, setOverscrollBackground and applyScrollHelper. Callers in the wallpaper designer screens and the online list fragment and activity all use them. I want the list-container API renamed to clearer, consistent names, with every caller updated, so that each call says what it does and reading the list screens is easier. Behavior should not change.

The designer screen sets up a ListContentView with an AutoLoadFooter. It attaches the footer with addFooter. When all artists are loaded it calls showOverState. After each page it calls addBottomSpace. On a failure with an empty list it calls setNoContentStateWithCode(statusCode). In onDestroy it detaches the footer with removeFooter. In refreshListState it calls setOverscrollBackground. None of these is wrong. The problem is the names. "Over state" does not say "no more items". "Footer" and "header" could mean the container itself rather than the inner list. "Background" is misleading for the overscroll tint.

I am renaming these as follows:
- addFooter, removeFooter and addHeader become addListFooter, removeListFooter and addListHeader.
- showOverState becomes showNoMore.
- addBottomSpace becomes addBottomSpacer.
- setNoContentStateWithCode becomes showBlankState.
- setOverscrollBackground becomes setOverscrollColors.
- applyScrollHelper becomes startBlankHelper.

I am not keeping deprecated aliases. Every caller is in-app, and aliases would leave two names for one thing. The conditions around these calls stay the same, including the getFooterViewsCount checks and the artists.size() >= totalCount test, so only the spellings change.

The declarations in ListContentView and AutoLoadFooter must be renamed too. So must every other caller: the designer detail activity, AbstractOnlineListFragment, AbstractOnlineListActivity, and probably more that I still need to search for. The compiler catches any I miss. Layout XML and reflection usage still need a look. Tests should confirm that the footer is still added once, shows its end state when the loaded count reaches the total, and that an empty-list failure still shows the blank state for the code.